The composable code builds its box and column nodes by storing `composer.getCurrentCompositionLocalMap()` in a local declared with the bare name `CompositionLocalMap`. That name probably does not resolve to the Compose runtime type, so these files fail to build or are typed wrongly. The locals should carry the runtime's own map type in every affected file.

Each layout block in this popup follows the same pattern: it reads `getCompoundKeyHash()`, then reads the current composition local map into `boxLocals` or `columnLocals`, then materializes the modifier before `startReusableNode()`. The declared type is the bare `CompositionLocalMap`. The getter returns the runtime's map, so if the bare name resolves to some other class, or is not imported at all, the assignment does not type-check. This is probably a clash with another type of the same name, or a missing import. The same pattern appears in many other composable files.

I will spell out `androidx.compose.runtime.CompositionLocalMap` on each declaration and not add or reorder imports. Most of these files already qualify `androidx.compose.ui.ComposedModifierKt` inline, so this matches their style. It also cannot collide with whatever else the short name refers to. The declaration is the only thing that changes. The read order of hash, locals and modifier before the node starts stays the same, and that order matters to the composer's slot table. I still need to check that later uses of these locals expect the runtime type. The test that matters is that every affected file compiles and the popup composes and renders as before.